The survey list screen casts its recycler_view to AnimatedRecyclerView, so the screen crashes whenever the layout holds a plain RecyclerView. The library-specific cast and import are not needed. The screen should fetch the view as a plain RecyclerView and keep working with any RecyclerView subclass, matching the other list screens.

Right now SurveyActivity pulls recycler_view with an explicit cast to AnimatedRecyclerView and assigns the result to a RecyclerView variable. The comment above it admits the cast throws if the layout uses anything else. The code only calls setAdapter on it, and after notifyDataSetChanged the entry animation is scheduled for the next layout pass. Those are RecyclerView methods, so the cast adds a failure point and nothing else. Since findViewById is generic, I can assign straight to RecyclerView with no cast. That lets me drop the stale comment and the AnimatedRecyclerView import.

I'm not going to switch the variable type to AnimatedRecyclerView, because that would keep the coupling. CampaignActivity and SurveyStationActivity get the same cleanup. ClubTotalActivity keeps AnimatedRecyclerView as its variable type and only loses its redundant casts. A check should confirm the survey list still fills in and still animates.